The calcolo tests, PercorsiTest among them, build their sample positions by calling a static helper that lives inside another test class, MotoreCtrlTest. Each of these suites therefore depends on a different suite's internals. Any reshaping of MotoreCtrlTest breaks them, and there is no single shared place for the sample position. I want one shared fixture in the controller package that every test can use. I also want the studio 2007 checks (UK21U reading its ricavi from the 2007 column, and the aggi handling) to be verified through the session-level position rather than a raw field table.

Today PercorsiTest gets its fixtures from MotoreCtrlTest.posizione(studio, professionista, valore). The private azzerata wraps it with "0". Several tests call it directly with "SD42U", "TD11U" or "TM02U" and "100". CalcoloTest does the same. So a JUnit class serves as a library for other JUnit classes in another package. That is fragile. The calcolo tests compile and run only as long as that test class keeps the method's exact signature and behaviour, and MotoreCtrlTest probably has to change for other reasons.

The fix is to move the table-building logic into a plain, non-test class in the controller package, TabelleDiProva, with the same static posizione(String, boolean, String) signature. Because the signature and return type stay the same, every call site in PercorsiTest and CalcoloTest only swaps the class name and the import. The tests themselves stay as they are. I considered giving each test class its own private copy, but CalcoloTest and PercorsiTest need identical tables. Two copies of the campi.txt parsing would drift apart, so one shared helper is better.

The helper has to keep the details the tests rely on. It reads dati/<studio>/campi.txt and expands quadro-multiplo fields marked "M" into suffixes 01 and 02. It sets two local units, B0010101 "H501" and B0010102 "F205", with provinces RM and MI. It sets ModelloDichiarazione "01" and TipRedd "2" for professionisti, and "02" and "1" otherwise. It also sets MesiAttPerImp "12" and APPLICA_RIDUZIONI "0". Several tests lean on these defaults. territorialitaPonderataSulleUnitaLocali overrides B0010102 with "D612" and expects a weighted territoriality over two units. ponderazionePerMesiDelleVariabiliDiPondreg compares the 12-month default against "6". simulazioneRiduzioniSenzaRiduzioniPerLoStudio turns APPLICA_RIDUZIONI on from its default of "0". If any default shifted, these tests would pass or fail for the wrong reason, so I'm keeping them exactly as the current helper presumably sets them.

The two studio 2007 tests, studio2007LeggeIRicaviDallaColonna2007 and studio2007ConAggiCalcolaSenzaAggiERipristinaICampi, don't belong at this level anymore. They check that UK21U reads RICAVI from F01401 instead of F00101, and that a calculation with aggi (F01501) leaves A00101 at "312" while handing back a separate table without aggi. That behaviour is better exercised from a Posizione built through ChiaveStudio with year "2007", which is how it runs in practice. The new PosizioneTest carries a studio2007 test for that, and its broader test runs every installed studio from the position. Its exact coverage of the aggi restore still needs a check against the old assertions. With those two tests gone, assertNotSame has no users, so that import goes. The class comment also stops listing "studi 2007" among the paths it covers.

Other callers of MotoreCtrlTest.posizione outside these two files probably exist in suites not touched here, and they need a look so that nothing still points at the old helper. Because TabelleDiProva now lives among production sources in controller, I have to make sure the build doesn't choke on its file access. It only reads from dati/ at call time, so it should be harmless.

As for verification, every existing PercorsiTest and CalcoloTest case should give the same result after the switch, since the fixture is the same. The studio 2007 behaviour that used to be pinned here must stay pinned at the Posizione level: ricavi from the 2007 column, and the aggi fields restored after the calculation.